The helper in T that sizes a ListView to the total height of its children, for lists nested inside a ScrollView, carries a stray "1" suffix. This makes callers such as the mission lists in GameInfoFragment harder to read. It should have a plain, descriptive name, with behavior unchanged.

At the moment T exposes setListViewHeightBasedOnChildren1. GameInfoFragment calls it twice: once for lv_mission right after its adapter is set, and once for lv_mission_special when specialMissionAdapter is not null. Otherwise the special list and rl_line are hidden. The helper reads the adapter and returns early if there is none. Its doc comment says it sets the ListView height from all child heights for use inside a ScrollView. The trailing "1" means nothing and suggests a second variant exists. So I am renaming the method to setListViewHeightBasedOnChildren and leaving its body alone.

Keeping the old name as a deprecated alias is an option, but it would keep the confusion around. I will rename outright and update every call site in one go. Before that, I need to check that T has no existing method with the unsuffixed name, and search the whole project for other callers of the old name, because the build breaks if any are missed. Behavior does not change. A quick check that both mission lists still expand fully inside the scroll view, and that the special list still hides when there is no adapter, is enough.